Our Dagger factory classes null-check provided values through helpers from unrelated libraries (a CardView class and a Crashlytics internal class) with opaque names. That couples DI code to those libraries and hides intent. The check should use Dagger's own documented null check for provides methods.

Right now provideAsrMessagesDispatcher takes the result of AsrManagingApiModule.INSTANCE.provideAsrMessagesDispatcher(impl) and passes it to a.e from androidx.cardview.widget before returning it. What that method actually does is unclear from its name. It is probably a non-null check, but relying on an internal helper of an unrelated library is fragile, and those internals could change at any time. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard call for exactly this case and gives a clear message when a @Provides method returns null. So I'm switching to it rather than writing a local helper.

The same pattern shows up across many factories. Some use androidx.cardview.widget.a.e and others use the Crashlytics internal g.f, so every module has to be updated the same way: swap the import and the call. The return value and flow stay unchanged. Afterwards I should confirm those imports are gone everywhere and that the modules still compile without them. A test could pin down that a factory throws a NullPointerException when the module returns null, and returns the instance unchanged otherwise.